The pseudo-arboricity analysis only prints its result to standard output, so callers and tests cannot read the computed value. Keep the value on the algorithm after the analysis runs so that code can read it. Small graphs with known answers can then be checked automatically.

Right now doMainAnalysis runs a binary search between lower and higher, testing each candidate bound with a max-flow run. It then prints either higher + 1 or the other branch's value, and nothing is kept. The comment already notes that when the loop ends lower equals higher + 1, so both branches give the same number. That means I can store lower in a field directly instead of repeating the foundHigher branch. I'll add a getter and leave the printing alone so current output doesn't change. I'll also update the class Javadoc, which today says the answer is printed and not stored.

A test should build small undirected networks, run doAnalysis, and read the stored value. A triangle with a pendant node has four links on four nodes, at most one per node, so the expected answer is 1. The complete graph on four nodes has six links on four nodes and should give 2. Before an analysis has run, the getter returns the field's default of 0.